The Cancel buttons on the main screen's rename and email dialogs each use their own one-off listener class, though all they do is close the dialog. I want one shared cancel behaviour for dialogs launched from the main screen, so cancelling behaves the same everywhere and the duplicate classes can go.

In the rename flow, UpdateGroupNameClickListener builds a dialog, fills et_group_name with the current file_name, wires tv_done to GroupNameConfirmListener and tv_cancel to CancelRenameListener, shows the dialog, and then dismisses the bottom sheet. EnterEmailClickListener does the same with CancelEmailListener. Both cancel listeners take only the activity and the dialog, so they probably do the same thing: dismiss the dialog. I plan to replace both with a single DismissMainDialogListener(activity, dialog), tied to MainActivity, where both flows start from the document menu sheet.

The order stays the same: dialog.show() runs before bottomSheet.dismiss(). Other screens get their own dismiss listeners (DismissSavedPreviewDialogListener for the password dialog on the preview screen, DismissSavedEditDialogListener on the edit screen) instead of one generic listener, probably because each one also does work for its own activity. Before deleting CancelRenameListener I need to confirm it has no side effects beyond dismissing. A test should check that tapping Cancel closes the rename dialog, leaves the name unchanged, and keeps the bottom sheet closed.